Every time the main screen comes back to the foreground, it starts listening again to the bottom sheet's state and size and to the dockless button's height, but it never stops listening. After a few pause/resume cycles each update runs several times, and updates can still arrive after the screen has torn down its views. The map also never hears that the activity stopped, though it is told about every other lifecycle step. These listeners should live only while the screen is in the foreground, and the map should get the stop signal too.

At present, the setup code that runs before onPause subscribes to three streams. This is probably onResume, given that onPause undoes the views it prepares. The streams are detailManager.bottomSheetStateObservable, which toggles the group ride, toggle and favorites FABs; detailManager.bottomSheetSizeObservable, which feeds presenter.onDetailSheetHeightChanged and the placeholder's bottom margin; and smartBikeController.getDocklessButtonHeightObservable(), which sets the dockless placeholder margin. The Subscription returned by each subscribe call is thrown away. onPause clears the refresh FAB animation and calls onDestroyView on the presenter, animationManager and detailManager, but nothing unsubscribes. So the subscriptions pile up across cycles, and a late emission can reach the presenter after its view has been destroyed.

I'll hold these in a single CompositeSubscription field on the activity and add each subscription to it where it is created. In onPause I call clear(), not unsubscribe(). clear() unsubscribes the children but leaves the composite usable for the next resume. unsubscribe() would put it in a terminal state, and every later add would be unsubscribed immediately, so the FABs and margins would stop responding after the first pause. I considered keeping three separate Subscription fields, or using takeUntil with a lifecycle subject. The composite is the smallest change and keeps teardown to one line.

Ordering inside onPause matters. I clear the subscriptions before presenter.onDestroyView() and detailManager.onDestroyView(). That way no size emission can call onDetailSheetHeightChanged on a presenter whose view is already gone, and no state emission can touch the FABs mid-teardown. onDestroy needs no extra call, because onPause always runs first and the composite is already empty.

Separately, the comment in onStart says every MapView lifecycle callback is forwarded, but onStop is not. I'll add an onStop override that calls super.onStop() and then mapView.onStop(), and mention onStop in the comment. This mirrors onStart, which forwards to mapView before calling super. Whether onPause forwards to the map in the same order still needs a look, since only part of onPause is visible to me here.

A test should drive the activity through several resume/pause cycles. After each resume, one emission from each observable should cause exactly one reaction: one presenter.onDetailSheetHeightChanged call and one margin update. After a pause, emissions should reach neither the presenter nor the views. A further resume should restore the behaviour, which shows that the composite can still be reused after clear(). The test should also check that stopping the activity calls mapView.onStop exactly once.